The error-log database helper has two resource problems. Getting the shared instance is not guarded. If several threads ask for it before one exists, each can build its own helper, even though callers expect to share one. Also, every compiled SQLite statement used for inserting client info, inserting error items, marking items uploaded, and deleting rows is run once and never closed. Over a long session these statements pile up and hold native resources. I want exactly one helper per process, and each statement released right after it runs, with return values and logging unchanged.

Right now `getInstance(context)` returns `sharedInstance` if it is set and otherwise calls `ELDatabase(context)`. Per the comment, the constructor's init sets `sharedInstance`. That leaves a window. Two threads can both see null and both construct, and the second construction overwrites the first. That gives two open helpers on the same database file. The statement methods each call `writableDatabase.compileStatement(sql)`, bind any arguments, and call `executeInsert()` or `executeUpdateDelete()`. None of them close the statement, so each call leaks a native statement until finalization gets to it.

For the singleton I'll use double-checked locking. I keep the fast null-coalescing path, and only on a miss do I enter `synchronized(this)` on the companion and check `sharedInstance` again before constructing. This keeps the uncontended path lock-free. It relies on the init block still being the thing that assigns `sharedInstance`, and the assignment happens inside the lock, so a second waiter will see it. I should check that `sharedInstance` is declared `@Volatile`. Without that, the unlocked first read could see a partially published reference. That is a declaration change, not a structural one. I could make `getInstance` fully synchronized instead, but it is called often, so the lock would add cost to every call for no benefit.

For the statements, `SQLiteStatement` is `Closeable`. Wrapping just the execute call in `stmt.use { ... }` closes it even if execution throws, and it returns the same Long or Int as before. So the existing `ret`, `insertedId`, and `deletedCount` logic and the comparisons (`0 < ...`, `deletedCount > 0`) stay as they are. Binding stays outside `use`. If a bind throws, the statement isn't closed, but that is unchanged from today and unlikely with the values bound here. In the two-delete cleanup method, both `stmt` and `stmt2` need wrapping. The first closes before the second is compiled. Cursors returned by query methods elsewhere in the file probably deserve the same treatment, and I should look at them separately.

Tests should pin down a few things. Concurrent `getInstance` calls from several threads on a fresh process must return the identical object. The insert methods must still return the new row id. Marking an item uploaded must return true for an existing id and false for a missing one. Deleting by id must behave the same way. The cleanup must remove uploaded error rows and any client rows left with no error rows. Running many inserts in a loop shouldn't produce unclosed-statement warnings under StrictMode.